When the home screen's rows scroll, recycled cards in the feature, show, plays and Starz lists keep stale content from the item they showed before. This includes the old title, category, picture or "added" icon when the new item lacks them. Each card should show only its own item's data.

In NewFeatureAdapter's onBindViewHolder, the title and category are set only when getTitleAr() and getCatAr() are non-null. The thumbnail is loaded through Picasso only when getThumbnail() is non-empty. With no else branch, a reused holder keeps the previous item's text and image. A Picasso request still pending for the old item can also land on the new card later. So in the empty case I clear both text views and the icon. I also cancel the holder's pending request, because clearing the drawable alone leaves the old load free to overwrite it.

ShowAdapter, StarzAdapter and PlaysAdapter use the same guarded-load pattern and need the same fix. ShowAdapter's add button also needs resetting to add_to_list when the item isn't marked. A Robolectric test should bind a full item, then recycle the holder onto a bare Video, and assert the title and category are empty and the add icon is reset.